The personal records view model no longer builds against the rest of the app. It imports the realm accessor, component provider and date-formatting helper from package paths the project no longer uses, calls ProfileLoader through an entry point other callers have dropped, and holds its state in a type with an unclear name whose methods are also unclear. It should build again, with the screen still showing a loading state first and then the loaded records or the empty view.

Right now viewState is a G_2<ViewState>, and I take it to be a LiveData holder from how it is used. In load, the weight unit is read once from the default realm before the coroutine starts. Then q publishes ViewState(true, null, false) on the caller's thread. Later, inside withContext(Dispatchers.IO), n publishes the built rows with showEmptyView equal to items.isEmpty(). The thread each call runs on tells me what it has to become. The first publish runs synchronously before launch, so it maps to setValue, which keeps the loading state ahead of any result. The second runs on the IO dispatcher, so it has to be postValue, because setValue off the main thread would throw. I'll use MutableLiveData rather than moving to a StateFlow. Whatever observes viewState probably expects LiveData, and a switch would ripple into the UI for no gain.

The other callers are moving to RealmUtils2.getDefaultRealm, the globalComponentProvider on ComponentProviders, and ProfileLoader.loadProfile, so this file should point to the same places, plus app.ui.extensions.toDateString. PersonalRecordsLoader now takes a non-null exerciseIdentity, so the calls from this view model probably need a look. A test should pin down three things: the first emission is loading with null items, the final one has loading false, and showEmptyView is true only when no rows, headers included, were built.